When the response's "data" object has no "meta" array, parsing task things crashes with a NullPointerException. The parser should treat a missing meta array as meaning no tasks, so that one incomplete response does not fail the whole parse.

In the parsing code in TaskThingsHelper, the "data" object is read with getJSONObject. That call throws when data is missing, so the null check after it never sees null. The "meta" array, by contrast, is read with optJSONArray, which returns null when the key is absent. The loop then calls meta.length() on that null and throws a NullPointerException. So a response without meta crashes instead of giving an empty result.

The smallest fix is to put a null guard on meta into the loop condition. The loop then runs zero times when meta is missing and no TaskThings get added. A separate early return would also work, but folding the check into the condition keeps the structure as it is. I also update the comment so it describes the new behaviour. I am leaving the getJSONObject("data") behaviour alone. A test should parse a data object that lacks meta and expect no exception and no tasks. It should also check that a normal meta array still produces one TaskThings per element.